In ReportDetailActivity, the upvote and close-preview click handlers are bound by raw numeric resource values rather than by view id names. These bindings break quietly whenever resource ids get renumbered. They also make it hard to see which views are wired. The handlers should be bound by their named ids.

Right now `upvote` is annotated with `@Click(2131230997)` and `closePreview` with `@Click(2131230848)`. The generated `ReportDetailActivity_` carries a comment saying a public.xml pins `R.id.iv_like` and `R.id.closePreview` to those numbers. So the wiring works only while that pinning holds. If the ids shift, the handlers attach to the wrong views or to none, and the compiler says nothing. Pointing the annotations at `R.id.iv_like` and `R.id.closePreview` ties them to the actual views. I could keep the numbers and trust the pin, but that leaves the same fragility in place and gives nothing for it. Once these are named, the pinning entries probably have no further use, though they still need a check.

Named ids also bring clashes into the open. `CommentFragment` binds its own close handler to `R.id.closePreview`, and that moves to `closeCommentPreview`. Several other handlers across the project also get rebound to their intended views. In ReportDetailTest, the `UPVOTE` and `CLOSE_PREVIEW` constants go away. The test should look up `R.id.iv_like` and `R.id.closePreview` directly. It should confirm that closing hides `rl_preview`, that an upvote raises the count to 6, and that a failed vote with the server down falls back.